Two JDBC plug-in tests, the servlet context listener test and the wrong-password initializer test, each carry the same seven assertions. Together these check that a failed or stopped initialisation leaves no data source and no plug-in handler registered in the agent. The duplicated block is likely to drift when a new registration point appears. I want that "nothing left behind" check in one shared place that both tests use.

Today JdbcServletContextListenerTest, after stopping the server, and JdbcInitializerWrongPasswordTest, after init(), both assert the same seven things: a null DataSourceManager data source, empty context/unit/io handler lists in RecordingHandlers, isJdbcLoaded false on RootIoRecordingHandler, an empty status string from RootStatusHandler, and no handles in the ExceptionInfoManager handler. The wrong-password test also checks that getContextObjectHandler is null, which the listener test does not. I'll leave that one extra check inline rather than fold it into the shared set, so the listener test keeps asserting exactly what it does now.

TestSupport already holds shared helpers (uid, selectAll, context, unit), so a static assertNoJdbcHandlerAdded there fits better than a base class or a custom JUnit rule. It needs the JUnit assert imports and the core manager/handler imports. Both tests then call it, and their now-unused imports go: assertEquals, assertFalse, assertTrue and the core classes in the initializer test. In the listener test, assertNull and assertFalse go, and the other imports probably need a look too. A handler test also has an unused assertArrayEquals import I'll drop while I'm tidying. Nothing is asserted differently, so the existing tests passing is what pins the change down.